The comment-item binding class exposes its views only through fields whose names differ from the names the comment adapter reads. The adapter should be able to reach the avatar text, name, "me" tag, VIP icon, root, time, comment text and bottom space under the names it expects.

The binding class already holds every view as a field: textAvatar, name, tvMe, ivVip, rootView, time, tvComment and spaceBottom. The adapter refers to these views under different names, and the binding offers nothing under those names, so the adapter cannot reach them. I will not rename the existing fields. Other code probably uses them, and renaming would mean tracking down every caller.

Instead I will add non-null getters under the adapter's names, each returning the matching field: getAvatarText, getNameText, getMeText, getVipIcon, getRootLayout, getTimeText, getCommentText and getBottomSpace. getRootLayout returns the ConstraintLayout itself, alongside the existing root accessor. Each getter keeps its field's exact type, so the adapter gets no casts. The adapter still needs a look to confirm these are the names it calls. A test should bind a sample layout and check that each getter returns the same instance as its field.